In GiftAllGoodsAdapter, the field that holds the Context is named `context3`. The name is unclear and doesn't match the constructor parameter it comes from. Anyone reading or changing the adapter has to stop and wonder whether there are other contexts. Give the field a plain, conventional name without changing how the adapter behaves.

The adapter keeps the Context it receives in its constructor in a private final field called `context3`. That field is used in getView to format the order-quantity string from R.string.gift_all_goods_order_quantity_format. The trailing "3" carries no meaning. It suggests other context fields exist, but there is only this one. I'll rename it to `context` so it matches the constructor parameter. The constructor assignment already uses `this.`, so it still reaches the field even though the parameter shadows it there. Elsewhere in the constructor, `context` then still means the parameter, which is the same object, so the display-metrics calculation behaves the same.

Because the field is private, the change stays inside this class. I only need to update the declaration, the constructor assignment and the use in getView. I should check that ColumnGridAdapter does not expose a visible field or method named `context` that the new name would hide or clash with. Behaviour does not change, so a compile plus a quick check that the quantity text still renders is enough.